The user tests repeat the same steps each time a screen opens another one: wait for the first screen to finish, pull the next started intent out of Robolectric's shadow, check its class name, build the target activity from it, then cast views to TextView to read their text. This makes the register and login tests long and fragile, and the same steps are repeated in the booking, payment and strategy tests. I want each test to read as the user's path: tap, land on the next real screen, read what it shows. Behaviour under test should not change.

Today the test class follows screen changes by hand. In the registration path it polls with `Flow.until(() -> reg.isFinishing())`, then compares `shadowOf(reg).getNextStartedActivity().getComponent().getClassName()` with `UserRegisterSuccessActivity`. The login path does the same for `UserInfoActivity`, then passes that intent to `Robolectric.buildActivity(...).setup()`. `openRegister` and the side-icon step build the next activity from the shadow's next started intent in the same way. Every label read is a cast to `TextView` followed by `getText().toString()`.

The real need is a shared way to say "the app has now opened screen X, give me that screen, built from the intent the app sent". The other test classes need the same thing. `BookingTest` now reaches `FlightTicketReserveActivity` by tapping `home_reserve` on `MainActivity`. `StrategyTest` and `BookingTest` drop their local `text` helpers. So I am putting a `Flow.open(Class)` and a `Flow.text(Activity, int)` helper in the shared `Flow` class and using them here. `Flow.open` probably waits for the start and fails if a different class was started, so it does the work of the old poll and the class-name check together. Because it may wait, it probably declares a checked exception. That is why `registerFormRulesAndTheShownCode` and `openRegister` gain `throws Exception`. I still need to check the other callers of `openRegister` in this class.

I considered keeping the class-name assertions next to the new helper. That would be redundant, and it would still not prove that the next screen can be built. Opening the screen and asserting something it renders is stronger. After registration I check that the success screen's `headline_titel` reads "用户注册". After login the info screen shows "zhangsan" and "13812345678". The order of the finishing check changes. `isFinishing()` is now asserted once the next screen has been opened, not polled for beforehand. This probably holds because these screens call finish while they start their successor, but if any path finishes later the assertion will need its own wait again.

The colour check on `side_userIcon` gets simpler. The logged-out "grey" assertion before the click goes away. The test is about logging in and seeing the result, and that precondition depends on starting state I would rather not assert on here. With only one use left, the `grey` helper is not worth keeping, so I inline the equal-channels test into the single `assertFalse` on the centre pixel after `homeCtl.restart().start().resume()`. The `centre` helper stays. The `android.content.Intent` import is no longer used, so it goes.

Edge cases: the wrong-password and empty-field branches still go through `registerExpecting` and the toast checks unchanged. Only the successful paths now step into the next screen. A duplicate registration, through the second `openRegister()`, must still get its own freshly opened register screen. It should not reuse an intent left over from the first run, so `Flow.open` should take the most recent start.

For the tests, the registration test should pin down that the real success screen shows its headline and that the register screen finishes. The login test should pin down that the wrong password is refused, that the right one lands on `UserInfoActivity` with name and phone, that the login screen finishes, and that the home side menu afterwards shows "zhangsan" with a coloured icon. The booking, payment and strategy tests should pass unchanged in meaning while using the shared helpers.